Calling SetPermmissionArray with WRITE_CONTACTS does nothing: it keeps whatever array and request number an earlier call left. Before any call, permissionArray is null. A WRITE_CONTACTS request should ask for exactly that permission, and the array should never be null.

permissionArray is declared with an initializer that reads itself, PermissionLib.permissionArray. During static initialization that read returns the field's default, so the array starts out null. Any code that uses it before the first SetPermmissionArray call, or after a call with a type that has no case, probably fails on null. The switch has no case for WRITE_CONTACTS; the existing comment names it, with value 8, as a type that leaves the previous state. The nearby contacts case asks for both READ_CONTACTS and WRITE_CONTACTS. That is broader than a caller asking only to write contacts.

I'll start the field as an empty String array instead of null. I'll add a WRITE_CONTACTS case that sets n_ISREQUESTEDNUMBER to 8, the constant's value, and builds an array holding only Manifest.permission.WRITE_CONTACTS. Reusing the combined contacts case would over-request. Other types without a case still keep the prior state, so the comment has to drop WRITE_CONTACTS as its example. A test should check that the array is empty and not null before any call. It should also check that after SetPermmissionArray(WRITE_CONTACTS) the array holds one entry and n_ISREQUESTEDNUMBER is 8, even after an earlier call with a different type.